The line in ExamEnter that sets the serial frame's window icon wraps the ImageIcon construction in a pair of parentheses it does not need. It is small clutter that style checkers flag. It should be tidied so the line reads plainly, and the icon should behave exactly as it does now.

When the serial frame is built, its icon is set from an ImageIcon loaded through ExamEnter.class.getResource with the path "images/tk-bullet-small.gif", and then getImage is called on it. The constructor expression sits inside its own extra parentheses. They do nothing, because member access on a new expression already binds correctly in Java. This is a readability and lint issue, not a behavioural one.

I only drop the outer parentheses and leave the call chain alone. I am not pulling the icon into a local variable or a shared field. That would be a bigger change than this cleanup calls for, and I would want to check first whether other frames load the same image. Nothing about resource loading changes: a null from getResource still fails the same way it does today. No other code depends on this, and a test would only need to confirm the frame still gets a non-null icon image.